The in-app update flow misbehaves once an update has already been downloaded. If an older huafr.apk is still in the public Download folder, the new download can be saved under another name, while the installer is still pointed at huafr.apk, so the user gets the stale package. When the download completes, the app also starts a second, empty VIEW intent after the installer. Updating should always install the file that was just fetched and open only the installer, and the existing main-screen update test should fail if either problem comes back.

Today HomePageFragment.startDownload queues the request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "huafr.apk"). install() then opens exactly that name through the FileProvider. A leftover file from an earlier update means the new download takes another name, and install() opens the old one. install() also builds a bare ACTION_VIEW intent with no data and calls context.startActivity on it after the real installer intent. The current test hides this by calling nextStarted() once to throw that intent away. Other things need fixing too. downloadApk() sits inside the try that does the reflection on the dialog, so an exception there skips the download. The completion receiver is never unregistered, so it probably fires again on later broadcasts and can outlive the fragment.

On the app side, I want to delete the stale huafr.apk just before queuing the request, rather than have install() look up the real filename through DownloadManager. The fixed name is already what install() and the provider path rely on. I will drop the bare VIEW intent and move downloadApk() out of the try. The receiver should unregister itself in onReceive and clear the field, and onDestroy should unregister it if it is still set.

For the test, before launch() I will create huafr.apk in the public Download folder, making the parent directories first, and assert that createNewFile succeeds. Once the request is queued, the test should assert that the old file no longer exists. After the completion broadcast, the first started activity must be the installer: ACTION_VIEW, the package-archive type, the fileprovider authority and a path ending in huafr.apk. A final assertNull(nextStarted()) pins down that nothing else is started.